Layout node setup is written inconsistently across the UI code. The helper that applies a single value to a freshly created node goes by several names depending on the file: update, applyBlock, setNode. Modifier materialization and the environment accessor also use different names in different places. In this list content, the rounded-corner helper is called rounded, which does not say that it clips. We want one consistent vocabulary for these helpers across every call site, so readers can see the node setup order at a glance. Behaviour and ordering must stay exactly as they are.

In ListContent, each row and column node is created through UiHelpers2.createNode, and then four updates run in a fixed order. The measure policy, the current locals, the keyed hash update through updateKey, and finally the materialized modifier. Three of those go through LayoutHelper.update. Other files perform the same single-value step under applyBlock or setNode, and the five-argument combined form is also called setNode. The problem is purely naming. The same operation has three names, which makes the shared setup pattern harder to recognise and to search for.

I'm settling on LayoutHelper.set for the single-value application, and I'm using it as the name of the combined overload as well. I'm keeping updateKey as it is, because the keyed hash step takes an extra argument and reads differently on purpose. Keeping it separate also preserves the documented order of policy, locals, hash key, then modifier. I won't reorder anything, because the comment says this order mirrors the outer node. ModifierCompositor.materialize is already what this file calls. Other files move from compose to materialize, so this file needs no change there.

Boxing.rounded becomes Boxing.clipRounded at two sites. The first is the badge, where the rounded shape is then tinted and padded by 8 and 4. The second is the card modifier, whose radius comes from SnowfallStyles.current. The new name says the corners are clipped rather than only shaped. This is a rename only. The arguments stay the same, and so does the position in the modifier chain, with tint and padding still applied after the rounding. Other files also rename BrowserEnvironment.getEnvironment to current, so I have to check for any remaining callers of the old names anywhere in the project before removing them.

Tests should pin down behaviour, not names. A composition test on the list row and header should confirm the node still receives the same measure policy, locals and modifier in the same order. It should also confirm that the badge and card still render with clipped rounded corners at the given radius. Beyond that, a clean build confirming that no stale references to update, applyBlock, setNode or rounded remain is the main check.